Several screens read text styles from the theme and assume the value is the app's own `material.TextStyles` type. These include the onboarding page, the support banner, the checkbox item list, and the screen that renders the timer and markdown-style attachment text. The theme's typography local holds the Material 3 typography object, so this assumption ties these screens to a type that does not match what the theme supplies. I want every place that reads the typography local to treat it as the Material 3 typography. Headings, labels, body text and previews should then get their styles straight from the real theme.

In this page's content lambda, each text style comes from `composer.consume(TypographyKt.LocalTypography)`. The result is cast to `material.TextStyles`, and a named field is read from it: `labelSmall` for the small caption, `headlineSmall` for the onboarding title, `bodyMedium` for the subtitle, `titleSmall` for the text-size label, and `bodyLarge` for the preview sample. The colour lookups next to them cast `LocalColorScheme` to `androidx.compose.material3.ColorScheme`. The typography lookups are the odd ones out.

The local belongs to `androidx.compose.material3.TypographyKt`, so the value it provides is probably the Material 3 `Typography` instance that the theme installs. Casting that to a different class either fails at runtime or only works if `TextStyles` happens to be related to it. Neither is something I want these screens to depend on. The right type to cast to is the one the local actually carries. That type is `androidx.compose.material3.Typography`, which exposes the same field names.

I prefer to fix the cast at each call site rather than add an adapter or keep `TextStyles` as a bridge. The colour code already shows the pattern, which is to consume the Material 3 local and cast to the Material 3 class. Matching it makes the code consistent and removes a type that only mirrors the library's own. The edit per site is mechanical: change the import and the cast, and leave the field name alone. The style still flows through the same `M_2.a` copy calls. The title keeps its override argument, and the subtitle keeps its line height of `X0.q_2.A(22)`.

The main thing to confirm is that `Typography` fields have the same type these sites expect. Here they are assigned to `M_2`, whose name is unclear but which is used as the text style. In the support banner they are assigned to `TextStyle`. I need to check that `Typography.labelSmall`, `headlineSmall` and the other fields resolve to that type so the `M_2.a` copies and the `TextKt.Text` calls still compile. Composition order does not change, because the replace groups and `consume` calls stay where they are. That means the slot structure noted in the icon comment is unaffected.

The same pattern exists in other files: the items list, the screen content lambda with its `###`, `##` and `#` heading branches, and the support banner. Each needs the same import and cast change. I also need to search the rest of the project for any remaining `material.TextStyles` casts or imports. Once nothing consumes the typography local that way, I can probably drop `TextStyles` itself, but I should check what else references it first.

For tests, I would render the onboarding content inside a Material 3 theme with a custom `Typography` and confirm it composes without a cast failure. The test should check that the title, subtitle, label and preview pick up the theme's `headlineSmall`, `bodyMedium`, `titleSmall` and `bodyLarge`, with the subtitle's overridden line height intact. It should also check that the preview font size still comes from the base of 17 combined with the chosen `TextSize` scale. Similar smoke tests for the support banner and the markdown heading levels would cover the other sites.